The XML reading loops in the element classes compare reader node types against bare integers: 15 for an end tag and 1 for an element. A comment is needed to explain what the numbers mean. Those checks should use named node kinds so the parsing loops read clearly and the same checks are written the same way in every element class.

In ChangeTrackTableCell the child-reading loop keeps going while the reader is not on an end tag named elementName. That end tag is tested as node type 15. Anything that is not node type 1, an element, sends control back to the outer loop. A comment saying "node type 15 is the end tag, node type 1 an element" is the only thing that makes these numbers readable. The same literals appear in many sibling classes, such as ChangeInfoElement, VariableDecls, DashStopListData and TableScenario. So the fix belongs across the codebase, not in this file alone.

I will import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Once the names say what the numbers meant, the comment is redundant, so I drop it. This only works if those constants equal 15 and 1 and have a type that compares directly with getNodeType(). I still need to check that. If that holds, the behaviour is the same, and the existing parsing tests should keep passing without any change.